Screens in the app hand data to each other through intent extras keyed by bare string literals such as "account", "sendType", "originalMessageId", "isEdit", "THREAD ID" and "MESSAGE_ID". The same strings are retyped in every caller and must match what the receiving screen reads, character for character, including spaces and case. A typo silently drops the value. I want every caller that opens the compose, thread and message-details screens (and the account and folder screens) to use keys owned by the receiving screen, so sender and receiver cannot drift apart.

In this controller, the compose path puts "account", "sendType" and "originalMessageId" on the intent, and the edit-draft path adds "isEdit". Opening a multi-message thread outside the trash puts "THREAD ID". Otherwise a single message opens in MailDetailsActivity with "MESSAGE_ID". The receiving activities read these same literals back, so correctness depends on two spellings in different files staying identical. The mixed conventions (camelCase in some places, upper case with spaces in others) make a mismatch easy. A stale comment in FoldersListController even warns that "ACCOUNT ID" contains a space.

I will have each receiving activity own a public constant for every key it reads. Then ComposeMailActivity, MailThreadActivity and MailDetailsActivity become the single source, and callers refer to EXTRAS_ACCOUNT_ID, EXTRAS_SEND_TYPE, EXTRAS_ORIGINAL_MESSGAE_ID, EXTRAS_IS_EDIT, EXTRAS_KEY_THREAD_ID and EXTRAS_KEY_MESSAGE_ID. A shared constants class would also remove the duplication, but it splits a screen's contract from the screen itself. Putting the keys on the activity matches how REQUEST_CODE_SEND_MAIL already lives there. The original-message-ID constant's name is misspelled, but callers must use it as declared, so I keep it. Values and control flow stay as they are: the -5L default-account substitution and the trash/thread-count condition are unchanged.

The same replacement has to happen in every other sender: MainActivity, MailDetailsActivity, MailThreadActivity, ApplicationSettingsActivity, FoldersListController, FolderMappingActivity (including the result it reads back), LauncherActivity and AccountCreateActivity. Each receiver also needs to read through its own constant. The constant values should probably keep the old strings, so nothing else that depends on them breaks. A test should start each screen through its callers and check that the extras arrive under the keys the receiver reads, especially the edit-draft and thread paths.